The scan activity that drives the camera, beep and vibration is full of bare numbers and string literals where Android framework values are meant. The audio stream, the window feature, the surface type, the ringer mode and the system service names are all written as raw values such as 3, 1, 2, "audio" and "vibrator". That makes the code hard to read and review, and easy to get wrong when editing. These should read as the named framework values they stand for. Runtime behaviour must not change at all.

Right now the activity passes raw integers and strings into framework calls. `setVolumeControlStream` and `setAudioStreamType` get 3, `requestWindowFeature` gets 1, `surfaceHolder.setType` gets 3 in two places in `onResume`, and the ringer check compares `getRingerMode()` against 2. `getSystemService` is called with "vibrator" and "audio". Each of these has a named framework constant with the same value. 3 for the audio calls is `AudioManager.STREAM_MUSIC`. 1 is `Window.FEATURE_NO_TITLE`. 3 for the surface is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. 2 is `AudioManager.RINGER_MODE_NORMAL`. The two strings are the `Context` constants `VIBRATOR_SERVICE` and `AUDIO_SERVICE`. A reader has to know those mappings by heart to follow the code, and the two different meanings of 3 make that worse.

I am swapping each literal for its constant and nothing else. Since the values are identical, the compiled behaviour stays the same. I'm not restructuring anything here. The `else` branch in `onResume` calls `setType` again right after `addCallback`, which is redundant with the call just before it. I'm leaving that as it is and only naming its argument, so this stays a pure readability pass. The beep logic is also outside this change. `playBeep` is forced false just before `initBeepSound`, so the ringer-mode check only ever sets it false again. Whether the beep should ever play is a separate question, and the comments in the file already describe that behaviour.

Only one supporting edit is needed. `Window` has to be imported for `FEATURE_NO_TITLE`. `AudioManager`, `SurfaceHolder` and `Vibrator` are already used in the file, so their imports should be in place. `VIBRATOR_SERVICE` and `AUDIO_SERVICE` resolve through the activity's `Context` inheritance without qualification. I should still make sure nothing else in the project relies on these literals in a way that would drift from this file.

A test should pin down that behaviour is unchanged. The activity should have no title bar. The media player should be set to the music stream, and the volume keys should control that stream. The preview surface type should be push buffers. The vibrator should still fire for 200 ms when `vibrate` is set. The ringer-mode comparison should still treat only the normal mode as "not silenced". These can probably be checked with instrumented or Robolectric tests that read back the window features, the volume control stream and the vibrator invocation.